The data-transfer members injectors import Provider, Providers, Lazy and MembersInjector from packages that don't match the Dagger runtime the app builds against. They should use the real Dagger types so the shared ApiCallHandler fields, including the two lazy error-log members, are injected correctly.

Today DataTransferListenerMembersInjector imports Provider and Providers from a package called Providers, and Lazy and MembersInjector from a package called inject. Apart from DataTransferHandlerMembersInjector, which uses the same two, the sibling injectors each use yet another set (injection, provision, injector). None of these look like the Dagger runtime, so the classes probably don't resolve against it. The injector builds the error-log callback and listener with Providers.lazy, which has no matching call in Dagger. I'll switch to dagger.Lazy, dagger.MembersInjector and dagger.internal.Provider, and build the lazies with DoubleCheck.lazy. That is Dagger's own way to turn a provider into a Lazy that computes its value once and keeps it. It keeps the deferred construction the comment describes, and I don't have to write a local wrapper.

The call order and the other members stay the same. The same fix has to go into every injector that calls injectCallback and injectListener: the onboarding start, personal data, contact-centre, profile store and DataTransferHandlerMembersInjector classes. The handler injector's injectHandler assignment also needs to match the field name RetrofitDataAccess actually declares. A test should check three things. The error-log provider is not called during injection. It is called exactly once across repeated Lazy.get calls. Each get returns the same instance.